Text objects in a report can be linked to objects in the enterprise repository, but the request handler has no way to bring them up to date from the repository. Pictures can already be refreshed from their repository URIs; text objects cannot. When a report is refreshed, each linked text object, in the main report or a subreport, should take its repository object's current text and size while staying where it is. Its repository link and update time should be recorded, and the refreshed objects handed back to the caller. Otherwise reports keep showing stale shared text.

Today the text-object request handler only handles insert and format-change requests. It can copy properties from a client text object onto an internal TextObject through updateTextObject, and it inherits bounds handling from ReportObjectUpdater. Nothing takes a repository URI, asks the EnterpriseRepositoryAgent for the current object behind it and applies the result. A caller that collects the repository-linked text objects in a report has nowhere to send them, so shared text stays as it was saved.

The need comes from that gap, and the picture path suggests the shape. I'll take a map from EnterpriseRepositoryURI to the list of TextObjects that use it, because several objects can share one repository entry and should be fetched once. The agent offers two lookups, getPluginByUri for one URI and getObjectsByUris for a set. I'll use the single call when the map has one key and the batched call otherwise, the way the method's comment says refreshPictures does for pictures. I could call getPluginByUri in a loop, but that costs one round trip per URI. If the batched call returns null, I return and leave every object as it is instead of falling back to single lookups. A URI that yields no plugin just leaves its objects alone. A null or empty map or a null agent is a caller error, so I throw IllegalArgumentException.

For each object, the work goes in a private helper. It reads the ITextObject from the plugin's getUserData and does nothing if that is null. The object may live in a subreport, so I find its ReportDocument through getReportDefinition. Then I call selectSubreport with null for the root or with the subreport's name, so the updates land in the right document. The object must keep its place, so I copy the old TwipPoint position's y and x onto the new object's top and left before updateObjectBounds. That way the size comes from the repository but the location doesn't move. updateTextObject then applies the text and paragraph content. After that, checkUpdateTimestamp with the URI string and true records the repository link and update time, and the new ITextObject goes into the ReportObjects result.

Some edge cases. The same plugin is applied to every object in a URI's list, so the list order doesn't matter. The refreshing flag is accepted to match the calling convention but isn't used in this method. I should check whether callers expect it to change behavior. Exceptions from the agent or the updaters propagate as CrystalException.

Other parts move with this. The agent calls getPluginByUri and getObjectsByUris need to exist with these signatures on EnterpriseRepositoryAgent. The repository services are being moved onto agent methods at the same time, such as queryRelations and getObjectsByUris replacing the static plugin factory calls. The new imports are EnterpriseRepositoryAgent, TwipPoint, EnterpriseRepositoryURI, IRepositoryPlugin, ReportObjects, List and Map. Whatever gathers the text-object map and calls this during a report refresh still needs a look, including whether it runs before or after the picture refresh.

Tests should check several things. One URI goes through the single-URI call and two or more through one batched call. A null batch result leaves all objects unchanged and the result empty. A missing plugin, or a plugin with null user data, skips its objects. A refreshed object keeps its original left and top but takes the repository object's width, height and text. An object in a subreport is updated after that subreport is selected. Each refreshed object appears once in the result. A null agent and a null or empty map throw IllegalArgumentException.